Several activities carry dead locals. Main looks up three TextViews it never uses and reads a versionCode it never uses. Similar leftovers sit in the other screens. They add lint warnings and make the code harder to read. The cleanup should leave behaviour unchanged.

In Main's onCreate I declare t1, t2 and t3 and assign them with findViewById on R.id.tet1, tet2 and tet3. Nothing reads them afterwards, and the TextView import exists only for them. In the update check I copy pInfo.versionCode into a local that is never read, since only versionName and platformId go into the request URL. I drop the three lookups, the import and the versionCode local. The lookups have no effect, and getting versionCode has no side effect. The update request keeps the same URL.

The same kind of leftovers exist elsewhere, so I clear them at the same time. These are the unused TextView `na` in MainActivity, a Typeface that Monawb creates but never applies, and SharedPreferences reads and a bare edit() call in Vidio whose results are discarded. In List, response.toString() on a String becomes just response. I keep the layout ids, since layouts probably still declare them. The only check needed is that the screens still build and behave the same.